When a media feed fails to load, the page should keep whatever it was already showing. Today, only one call path checks for missing items before laying the feed out; any other path would hand null items to the display-mode layouts and probably crash or blank the page.

Right now `showFeed` reads items only when `feed` is an `ItemListLoader`, and otherwise leaves them null. It then switches on `displayMode` and passes those items straight to the layout methods, such as `displayBlock`. The only null guard sits in the caller near the pull-to-refresh setup, which checks `getItems() != null` before calling `showFeed`. `showFeed` is protected, so subclasses or other paths can reach it without that guard.

I'll move the null check to the top of `showFeed`, returning early so the current views stay as they are. The caller can then call it unconditionally. I prefer this to making each display method handle null: that spreads the check across several places and would tend to clear the list rather than keep it. A feed that isn't an `ItemListLoader` also returns early, which matches what the old guard did for that caller.

A test should load the News media page with its blog and more-apps sections and check that both render. The sidebar test needs updating because News now appears in the menu, which moves Support one position down.